On the settings tab, the auto-login box and "log out" do not behave as users expect. Ticking auto-login does not also remember the password, as the login screen's box does. After logging out, the next app start signs the user straight back in. Logging out should stay logged out, and the setting should match the login screen.

Right now the auto-login checkbox listener in SettingFragment only calls spService.setAutoLoginStatus(isChecked). On the login screen, the same box also governs whether the password is remembered. Auto-login needs a stored password to sign in with, so the two flags can drift apart here: auto-login on, remembered password off. I'll set setRememberPwdStatus(isChecked) alongside it, so the settings box means the same as the login screen's. Unticking it also drops the remember-password flag. That is consistent with how the login screen probably treats it, but it still needs a look.

The logout branch clears BaseActivity.user and finishes MainActivity. It never touches the auto-login flag, so the next launch signs in again by itself. I'll clear that flag on logout and leave the remembered password alone. A test should tick the box and check both preferences, then log out, restart, and confirm the login screen appears rather than the main tab.